When the app is launched on a folder that has no Git repository yet, it always initializes an empty repository there. I want to also pass a source repository as a second argument and have it cloned into the folder, so a copy can be opened straight from the command line.

Right now the open path checks whether `repository.resolve(".git")` exists. If it does not, it always picks `RepoInitKind.initing` and calls `controller.startInit(...).run()`. Any second command-line argument is ignored. The controller probably already offers a clone flow through `startClone`, and `RepoInitKind.cloning` exists, so what's missing is the launch path choosing that flow. I'll base the choice on `args.length > 1`. An existing `.git` still wins and skips both flows, so a source given for a folder that is already a repo is ignored. I'll branch on the exact kind instead of `initKind != null`, so each kind starts its own flow and the cloning one passes `args[1]` to `clone`.

A test should create a source repo, open on a new `copy` path with the source URI as the second argument, and wait until `controller.initType` becomes null. It should then check that `rev-parse HEAD` matches between source and copy.